The service delegates, HarvestCatalogDelegate among them, still put explicit casts on results from jndi.lookup(name, Type) and SpringBeanFactory.getBean(name, Type), even though those calls already take the target type. Remove the redundant casts across the delegates so the code reads cleaner and compiles without pointless-cast warnings.

HarvestCatalogDelegate gets harvestCatalog in two places. One is the non-narrow branch of the constructor, through jndi.lookup with the "ejb.stateless.HarvestCatalog#..." name and HarvestCatalogExtended.class. The other is readObject, which calls SpringBeanFactory.getBean("HarvestCatalogEJB", HarvestCatalogExtended.class) after defaultReadObject. Both results are wrapped in an extra (HarvestCatalogExtended) cast. The two-argument forms probably return the requested type generically, the way Spring's JndiTemplate and getBean(String, Class<T>) do, so the cast adds nothing. I should confirm that SpringBeanFactory.getBean really is declared generically, because if it returns Object, dropping the cast breaks compilation. The PortableRemoteObject.narrow branch stays as it is, since narrow returns Object and needs its cast.

The same cleanup applies to the other delegates, such as tcUWP, tcRML, tcLKU, tcOQE, MigrationService and PlatformService, and to CAFAuditUtil. Behaviour should not change. The type check and any exception it throws come from the typed lookup itself. A build with cast warnings on is the right test, along with a serialization round-trip that checks the reference is restored.